The result screen's fragment repeats the same log tag string literal in every debug call: in setup, search handling, keyboard hiding and each branch of the API response handling. This is easy to mistype, and renaming the tag means editing every occurrence. The throwable branch also stores the error message in a variable with an unclear name and casts it to String although it already is one. I want the tag defined once and used everywhere in this fragment, with the message handling made clearer. Logging and the branch selection must behave exactly as before.

Right now every Timber call in ResultFragment passes the literal "ResultFragment" to Timber.tag. That covers the sort dump in setup, the empty-search log, the hideKeyboard catch blocks, and the SUCCESS, ERROR and THROWABLE branches of the response handler. Nothing forces these copies to stay in sync, and a typo in any one of them would silently split the log output under two tags. I route all of them through a single TAG constant. If the fragment does not already declare one, I add it, probably in a companion object, with the value "ResultFragment" so that existing logcat filters keep working. The same cleanup is under way in FilterSearchFragment, which uses the literal "FilterPageFragment", so this fragment follows the same pattern.

In the THROWABLE branch, the throwable's message is read into a val named th and then checked with (th as String).contains("column", true). The message is already a nullable String, and th is a local val, so after the th != null check Kotlin smart-casts it. The explicit cast adds nothing and reads as if the type were uncertain. I rename the value to message and drop the cast. The condition stays the same: a non-null message that contains "column", ignoring case, logs the backend-json line, and anything else, including a null message, logs the generic request-error line. I considered collapsing this into a safe call compared against true, the way FilterSearchFragment does. Keeping the explicit null check is just as clear, though, and keeps this edit small.

None of this changes control flow. The isLoading resets in ERROR and THROWABLE, the page increment, and the catch blocks all stay where they are. The one thing I have to get right is the value of TAG. If it were derived from a class name instead of matching the old literal, the output would change under anyone filtering by the old tag. I need to check how TAG is declared here and in the other fragments being converted.

Since only logging changes, there is little behaviour to test. A unit test with a planted Timber tree could check two things. First, that the THROWABLE path logs under the expected tag. Second, that it picks the "column" message for a throwable whose message mixes letter case, such as "Column", and picks the generic message for a null or unrelated message. That pins the unchanged branch logic after the rename.